Many UI lambda classes in the app, including DistributionBarContent, extend an unclearly named base class, vb.l_2, instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. That makes the code hard to read. It also ties the classes to a local type that adds nothing. DistributionBarContent also stores and casts its leading, title and trailing content to that type. The goal is for these lambda classes to extend the standard Kotlin Lambda base and refer to their content lambdas by that type. Behaviour must stay the same: the same arities and interfaces, and content still handed to ActionLambda.

DistributionBarContent currently extends vb.l_2 and implements ub.f. Its constructor takes leadingContent, titleContent, actionContent and trailingContent, all typed ub.c_2. It casts three of them to vb.l_2 and stores them in fields of that type, and the javadoc warns that construction throws if they are not vb.l_2. actionContent is kept as given. Later, when the scaffold body is built, those fields are read into locals, cast back to ub.c_2, and passed with items and actionContent into a new ActionLambda. That goes inside the v2.o_2.b call, whose arrangement is x.j_2.g(8).

The need is consistency across the codebase. The same switch of base class is happening in many sibling classes: NoOpAction, NavigationLambda, SemanticsSetterLambda, the ventas e_2 class and others. All of them move to Lambda<Object>, and in that one the vb.l_2 import goes too. If DistributionBarContent keeps the old type in its fields and casts, it stays tied to vb.l_2 and breaks in a new way. Content lambdas built from the migrated classes would be Lambda but no longer vb.l_2, so the cast in the constructor would throw.

I could drop the casts altogether and type the fields as ub.c_2. The class documents the cast-on-construction contract, though, and the passing site already casts back to ub.c_2. So the smaller and more faithful step is to swap vb.l_2 for Lambda everywhere in this file: the superclass, the three field types, the three constructor casts, the three locals, and the javadoc wording. actionContent stays an untouched ub.c_2. The ActionLambda call and its argument order stay the same, and so do the composer flags.

The edge case is a caller passing a non-Lambda ub.c_2. It threw before and still throws, now with Lambda named in the exception. Callers and factories that build these content lambdas probably all extend Lambda after the wider migration, but that needs a look for each one. A test should construct DistributionBarContent with Lambda-based content and check that the fields hold the same instances. It should also check that ActionLambda receives them unchanged, and that a plain non-Lambda ub.c_2 for leadingContent is still rejected at construction.